The Wifi Retrofit interface declares its calls to return an unclearly named type, l_2, imported from g.d. The rest of the API definitions are moving to the standard RxJava Observable. Wifi calls should return Observable too, so callers can use ordinary Rx operators and the interfaces read consistently.

WifiRestApi has two endpoints. connectMeraki is a GET on wifi/connect/ taking client_ip and affiliate_id queries. connectCambium is a POST to a caller-supplied @Url. Both return l_2 from g.d, which is an unclear type. It ties the interface to whatever call adapter produces that type. I'm switching both return types to io.reactivex.Observable and replacing the import, with no change to paths, annotations or parameters. The same swap is happening across the other definition interfaces: Phonebook, Screen, Delivery, Cyrovia ones and WifiAirport. Doing them together avoids a mix of return types.

The adapter registered on the Retrofit builder probably needs to be an RxJava2 call adapter factory, or creation of the proxy will fail. That still needs a look. Observable<Void> for connectCambium needs care because RxJava 2 forbids null emissions, so an empty body may need handling. Callers that subscribe to these results need checking too. A test should build the interface through Retrofit and confirm both methods return Observables that emit or complete as expected.